When the notification container is shut down, any thread waiting for a notification, or waiting to place one, stays blocked forever, because shutting down never wakes it. Also, with several consumers or producers, a single wake-up can reach the wrong kind of thread and leave the others stuck. Shutdown should release every waiting thread, and producers and consumers should never hang each other.

Contenedor is a one-slot handoff. getNotificacion loops on wait() while hayNotificacion is false, then clears the flag, calls notify() and returns dto. colocarNotificacaion waits while the flag is true, then stores the value, sets the flag and calls notify(). terminarEjecucion only calls finalize() and never touches the monitor. So a thread blocked in either method has no way out during shutdown, and an interrupt does not help either: the comment says it only posts a toast and the loop waits again. On top of that, notify() wakes one arbitrary thread. With several consumers, a consumer that takes the slot may wake another consumer instead of the blocked producer, and then everyone waits.

I am adding a terminado flag and checking it in both wait loops. terminarEjecucion sets it and calls notifyAll() before finalize(). Both handoff methods switch to notifyAll(), so a woken thread whose condition is still false just waits again. After shutdown, getNotificacion clears the flag and returns whatever dto holds, probably stale or null. Callers probably need a look to handle that. A test should block a consumer, call terminarEjecucion, and check that the consumer returns. A second test should run two consumers and one producer and check that nothing deadlocks.